In the list of users who protect me, rows sometimes show a VIP badge, a protect icon or a protect label that belongs to a different user. This happens while scrolling because rows are reused. Each row should show these elements only when its own user's data calls for them.

In onBindViewHolder of ProtectForMeAdapter, iv_vip is touched only inside the branch where vip_data and its level are non-null and the level is not "0". That branch presumably makes it visible. The protect icon and label are likewise only filled in when ward_data is non-null. A recycled holder that last showed a VIP user or a warded user keeps those views as they were when it is rebound to a user without that data. The result is stale badges and text. The fix is to reset each of these views to its default at the start of every bind: hide iv_vip, hide iv_protect_icon, and clear tv_protect_label. The existing conditional branches then turn on whatever applies.

Resetting first is simpler than adding else branches to every nested condition. The VIP check alone has three ways to fall through: null vip_data, null level, and level "0". I still need to confirm that the ward_data branch really sets the icon visible and the label text, so nothing stays hidden by mistake. A test should bind a VIP user with ward data and then a plain user to the same holder, and check that the badge, icon and label are all gone.